Three problems in the audio player. When a user's VIP status changes and the links are reloaded, every later pause and play still forces another reload and swaps the playing item. When the next page of stories comes back empty, paging never stops. Each VIP tip also leaves the previous tip's player unreleased. Playback should stay on the same item, paging should end, and old players should be freed.

The VIP check in the play path compares the item's isVip with UserHelper.isVip. That value is set only when the item is added to mList. The detail reload in loadData updates voice_urls through updateBook but never refreshes isVip. So after a user becomes VIP, the mismatch survives the reload, and every play triggers another reload that replaces the media item. Setting isVip = UserHelper.isVip in the same updateBook block marks the links as matching the current status. The test should pause and play after the VIP reload and assert, with assertSame, that currentMediaItem is the same object.

In the paging code, the ?: run branch that stops paging runs only when loadAudioList returns null. An empty list goes into run, adds nothing, and leaves hasMore set, even though the comment says an empty request also stops paging. Filtering with takeIf { it.isNotEmpty() } sends empty results to the stop branch. A test should wait until hasMore is false at the end of a topic. In playVipTips, a finished tip's player is simply overwritten, so I release it before creating the new one. The early return still protects a tip that is playing.